Picking a channel in the home screen's quick-shortcuts picker behaves differently from tapping that channel's card on the home screen. A shortcut should open whatever the channel's page calls for, just as its card does, so the two entry points never disagree.

Right now ShortcutPickListener.onItemPicked dismisses the dialog, sets AppState.currentChannel to the picked channel, and calls activity.prepareChannel(channel). The card tap on the front screen probably decides per page what to open: a topics screen, a list, or a purchase prompt. So the shortcut path skips whatever routing the card applies, and it can open the wrong screen or bypass the card's checks. Rather than copy that logic into the picker, I'll reuse it. I'll build a FrontCardClickListener for the picked channel, with no view, and call onClick(null).

That means casting the activity to FrontActivity, which only holds if this picker is shown from the home screen. The listener must also tolerate a null view and a null second argument. I still need to check that it doesn't touch either one. It also has to set the current channel itself, since I no longer do that here. A test should pick a shortcut and assert the same started activity as tapping the matching card.